The "Call Member Services" button on the How to Use page fails to open the phone dialer. The dial action string it sends carries a trailing space, so Android does not treat it as the standard dial action, and the tap does nothing useful. Tapping the button should open the dialer with the Member Services number filled in, so users can call for help.

Both setLaunchDialer and setLaunchDialerA set ACTION_PROPERTY on the LAUNCH_DIALER_NAME component to "android.intent.action.DIAL " with a trailing space. They then set DATA_URI_PROPERTY to "tel: 8005550100". Intent actions are matched as exact strings, so the padded value probably matches no activity, and the launch either fails or nothing happens. The fix is to drop the trailing space in both setters. Trimming the value later, wherever the action is applied, would also work, but the bad data lives in these two literals and nowhere else. Fixing them keeps the property a plain pass-through and leaves other values untouched. The data URI holds a space after "tel:". I keep it as it is for now because this change is about the action. Whether the dialer parses that URI well still needs a look.

A test should tap "Call Member Services for Assistance" on the How to Use page. It should then check the next started activity's intent through Robolectric's shadowOf: the action must be exactly Intent.ACTION_DIAL, and the data must be the tel URI. Checking the exact string, not a prefix, is what catches a stray space coming back.